The activity tracks whether a Bluetooth device is connected in an int field named `flag1`. Beside `flaglamp1` through `flaglamp4`, that name reads like another lamp flag, most easily lamp 1's. That is confusing, because this one value decides whether the connect button connects or disconnects, and whether any lamp or All On/All Off button does anything at all. Readers currently have to rely on comments to learn what it means. I want the connection-state field to have a name that says what it is. Behaviour must not change.

In the activity, `flag1` holds the connection state. It is initialised to 0 next to the lamp flags. `cbtconnect` branches on it: when it is 0 it looks up the MAC address from the spinner, opens a socket and calls `connect()`. Only after that call returns does it set the flag to 1 and swap the button drawable to `btconnect`. When it is 1, it gets the selected connection thread, shows a disconnect message, removes that thread, sets the flag back to 0 and restores the `btnc` drawable. Every lamp handler, `cbtlampu1` to `cbtlampu4`, and `cbtallon`/`cbtalloff` start with `if (flag1 == 1)`, so nothing is sent while disconnected.

The problem is only the name. Declared on the same line as `flaglamp1..4`, `flaglampon` and `flaglampoff`, `flag1` looks like part of the lamp group and can be misread as lamp 1's state. Two comments in `cbtconnect` exist mainly to explain what `flag1` means and when it becomes 1. A name that says "connection" removes that guesswork.

I'll rename it to `flagconnect`. That keeps the `flag` prefix the other fields use, so the declaration line stays uniform, and it ties the field to the `btconnect` button and the `cbtconnect` handler. I considered turning it into a boolean like `isConnected`, since only 0 and 1 are used. That would change the type and every comparison, and it would stop matching the int-flag style of the neighbouring fields. The request is purely about naming, so I keep it an int with the same values and checks. A larger redesign, such as deriving the state from `btConnThreadMap`, is also out of scope.

The rename has to reach every use: the field declaration, the initialisation in setup, both branches and both assignments in `cbtconnect`, and the guard in each of the six lamp handlers. I'll also rewrite the two comments in `cbtconnect` so they name the new field, and rewrap them to stay within the line width. A missed reference would fail to compile, so the compiler catches any gaps. Since the field has package-private visibility, I should probably search the rest of the project for other references.

On edge cases, the semantics must stay exactly the same. The flag still becomes 1 only after `connect()` succeeds, so a failed attempt leaves the button in connect mode. The disconnect branch still clears the flag only when `getSelectedConnThread()` returns a non-null thread. As written, pressing disconnect with no selected thread leaves the flag at 1. I'm not touching that here, but it may be worth a separate look. The `flaglampon`/`flaglampoff` logic inside the guarded blocks is untouched.

A test, if one exists or is added, should confirm behaviour is unchanged. Lamp and all-on/off handlers send nothing before a successful connect. A failed connect keeps the state at not-connected. A successful connect enables the handlers. A disconnect with a selected thread returns the state to not-connected. The main check, though, is that the project compiles with no remaining references to the old name.